The profile's personal-information screen should show the date of birth as "02 Apr 1980". The profile data stores dates as "yyyyMMddHHmm", for example "198004020000". Today the formatter only recognises ISO dates, so it returns this string unchanged and the member sees a raw run of digits. The profile date should display in the same "dd MMM yyyy" form as ISO dates. Any other text should still come back unchanged.

Right now `parseIso` tries two patterns with a strict, non-lenient US-locale `SimpleDateFormat`: "yyyy-MM-dd'T'HH:mm" and then "yyyy-MM-dd". The static `format(date)` returns the input string untouched when neither pattern parses, which is why a profile value like "198004020000" passes straight through. The profile-hub test data now stores the birth date in that compact form and expects "02 Apr 1980" under the "Date of birth" label. The simplest fix is to add "yyyyMMddHHmm" as a third candidate in the same list. The member formatter also runs text through `parseIso` (its doc mentions ISO strings), so it would probably gain this format too. I'll update both KDoc comments to match.

The strict parse matters here. `SimpleDateFormat.parse(String)` can succeed on a leading prefix, and with a run of adjacent numeric fields, short or odd input may still be split into fields. So I want the test to pin down the exact case "198004020000" → "02 Apr 1980", and to check that an ISO "2027-01-31" still formats. Ordering is safe: a compact string contains no dashes, so the ISO patterns can't match it first. I should check that text expected to pass through, such as plain words, still does.